Several navigation and loading-screen files refer to the types `j.m.d.w` and `l.a`, whose meaning is unclear and which don't map to any library the project uses. Without real types the code is hard to read and probably doesn't build. These references should point at the AndroidX fragment activity and Dagger's lazy wrapper instead.

Right now `SurfaceViewBackground` imports `j.m.d.w` and takes its coroutine scope as `l.a<CoroutineScope>`. Both names are unclear. From how they're used, `w` is probably the hosting `FragmentActivity`, and `l.a` is a deferred provider of the scope, which matches `dagger.Lazy`. I'll import `androidx.fragment.app.FragmentActivity` aliased as `w`. That way every existing use of `w` in this file, and in the other files that share the same import, keeps compiling without touching method bodies. Renaming every `w` to `FragmentActivity` would read better, but it spreads the change much further, so I'll leave that for a separate cleanup.

For the constructor I'll use `dagger.Lazy<CoroutineScope>`. I still need to check how `scope` is dereferenced. `dagger.Lazy` exposes `get()`, so any call to a differently named accessor on the old type has to change. The injection site also needs a look, to confirm Dagger supplies `Lazy<CoroutineScope>` for this constructor. The other files using the old `w` import need the same replacement. At minimum, the module has to compile. A test should construct `SurfaceViewBackground` with a `dagger.Lazy` and check that launching work still goes through the lazily provided scope.